The battery/screen watcher's register and unregister calls share the name used by the home-key watcher. That makes every activity's onResume/onPause read as if the home key were handled twice. The watcher's entry points should be named for what it actually reacts to, and all callers updated.

Every activity, including NightVisionSensitivity, calls HomeWatcherReceive.registerHomeKeyReceiver in onResume and HomeWatcherReceive.unregisterHomeKeyReceiver in onPause. It then calls BatteryWatcherReceive.registerHomeKeyReceiver and BatteryWatcherReceive.unregisterHomeKeyReceiver, which have identical method names. BatteryWatcherReceive is not about the home key. Judging by the new naming, it probably listens for the screen turning off. The copied method name is misleading. I'm renaming its pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I'm not folding it into HomeWatcherReceive, because the two watchers handle separate events and should stay separate classes.

This is a pure rename. Registration still happens in onResume and unregistration in onPause, so the lifecycle pairing is unchanged. The methods in BatteryWatcherReceive need renaming. Every caller across the activities has to change in the same step, or the build breaks. A grep for the old names on BatteryWatcherReceive should come back empty afterward. No behavioral test is needed beyond checking that the receiver still registers and unregisters symmetrically.